The printer interface behind the logger facade uses single-letter names for the type and its methods. You can't tell from a call site whether a call logs at debug, warn, info or verbose level, or whether it formats JSON or XML. Overloads such as a(String) versus a(String, Object...), or c(String) for XML versus c(String, Object...) for verbose, invite mistakes. Users want the interface called Printer, with the familiar names init, getSettings, t, d, e, w, i, v, wtf, json and xml. Every level and formatter must keep behaving exactly as it does now.

Today c_2 implements an interface named d whose methods are a, b, c, d, e and f, separated only by overloading. The set-tag call is a(String) and the settings getter is a(). The one-shot tag is a(String, int). Debug is a(String, Object...) and error is a(Throwable, String, Object...). The remaining levels use letters that match neither their level nor Android's conventions: d is warn, e is info, c is verbose and f is assert. The formatters are b(String) for JSON and c(String) for XML, so the single-argument c formats XML while the varargs c logs at verbose. A method named d on an interface named d, meaning warn, is a trap for anyone reading or calling this code.

The fix is purely a renaming. I introduce a Printer interface in com.orhanobut.logger with descriptive names and make c_2 implement it. Each method keeps its signature and body, and only the name moves: a(String) becomes init and a() becomes getSettings. a(String, int) becomes t and returns Printer. The debug overload becomes d and the Throwable overload becomes e. The old d, e, c and f become w, i, v and wtf, and b and c become json and xml. The log-level constants each body passes to log stay as they are: DEBUG, WARN, INFO, VERBOSE and ASSERT. I considered keeping the old names and adding descriptive aliases, but that would leave two parallel vocabularies and keep the confusing overloads alive. A clean rename is simpler. I leave the class name c_2 alone because it is unclear what else refers to it, and the Printer javadoc already names b_2 as the consumer.

Inside the class, json and xml report failures through the error method, currently written as a((Throwable) null, ...). That cast mattered before, because without it a null first argument could match either a overload. With e the only name taking a Throwable, the cast is no longer strictly needed. I keep it anyway: it is harmless and makes the intent plain. The class javadoc mentions a(String) for setting the tag, so that reference becomes init(String).

Everything that calls the printer has to follow. That is probably b_2 as the facade, plus any helper that stores a d reference. Those call sites need a careful look, because a mechanical letter swap is exactly where the old overloads bite. A call to d(...) that used to mean warn must become w(...), not stay as d, which now means debug. The old interface d is probably removed once nothing implements it, and that needs checking across the project.

A test should pin the level mapping so the rename can't silently shift it. It should check that d, w, i, v and wtf log at DEBUG, WARN, INFO, VERBOSE and ASSERT, and that e appends the stack trace when both throwable and message are non-null. It should confirm init(null) still throws NullPointerException and that t sets the one-shot tag. It should also cover json and xml on empty input and on invalid JSON, which routes through e.